The shared launcher and image-loading helpers are being consolidated: the container launcher now lives in a single `launcher` package, and each helper exposes one `load`/`launch` entry point. The mission home screen still refers to the old launcher location and the old method names, so it no longer builds against the consolidated helpers. It should use them, with no visible change to star sign images or to opening the mission-complete screen.

This fragment imports `ContainerLauncher` from `app.container`. It calls `ImageLoader.loadImage` in two places: once for the completed star-sign image when `completeCount` equals `StarSign.SIGNS.length`, and once for the current sign's image after its padding is set. It opens `MissionCompleteFragment` through `ContainerLauncher.launchWithArgs`, passing a bundle with the "id" that fragment reads. The helpers are being unified across the project, and `WritingDiaryFragment` likewise moves to `launcher.ContainerLauncher`. Each helper should have a single, consistently named entry point. So I point the import at `launcher.ContainerLauncher`, switch both image calls to `ImageLoader.load`, and use the `launch` form that takes the same activity, class, tag and arguments. I could keep the old names as thin aliases, but that leaves two ways to do the same thing, and callers drift apart again.

Nothing else here should change. The padding is still applied before the image loads. The completed branch still hides `starSignProgress` and sets the completed message. The "id" bundle must still reach `MissionCompleteFragment`. The same renames are needed in `MissionCompleteFragment`, `StarSignAdapter`, `CopingBadge`, `StarSignFragment` and `CollectionFragment`. Beyond a clean build, a test should check that tapping a completed mission opens the complete screen with the right id, and that both the completed and in-progress star-sign images still load.